The parameter names in the recipe database actor classes no longer describe what the parameters are. The base DBActor constructors call the connection "connectionsize" and the trigger variable "moment". The error listener setter takes "_erreurListener", and notify takes an unnamed "arg1". The subclass constructors and the ErrorListener interface have the same kind of stale names and wrong javadoc. Anyone wiring up an actor is misled by them. The names and docs should say what is really passed in, with no change in behaviour.

In DBActor, one constructor names its first parameter "connectionsize" and passes it straight to the delegating this(...) call. Another constructor takes a "moment" string that becomes the trigger variable name handed to new Trigger(this, name, moment, trigCode). setErrorListener uses a half-French "_erreurListener". notify(Object obj, String arg1) keeps a good-quality IData under arg1, and that key is the variable name. I am renaming these to connection, triggerVariable, errorListener and name. Renaming the parameters is enough; adding wrapper types or new overloads would only add noise for what is a naming problem. Parameter names are not part of a Java method's signature, so callers and overriding subclasses keep compiling unchanged.

The same confusion runs through DBUpdater and DBReader. Their parameters pWriteStmt, pIndex, pVarTableName, pErrorListener, pErrorVariable and pPollPeriod really carry the connection, the request timeout, the bound variables, a ConnectionGuard, the status variable and the trigger type. I am renaming those and rewriting their javadoc to match. DBUpdater's second constructor still takes a pPollPeriod and a Timer, so the poll-period wording stays accurate there. In ErrorListener, pTI becomes pActionName and stopMode becomes pErrorCode. Any implementations of that interface probably still need a look for doc consistency. No test changes behaviour; the check is that everything compiles and the existing tests still pass.